The account screen calls its shared UI helpers from androidx.core through single-letter names: b is used for images, the screen title and the loading overlay alike, and d and e stand for the top bar and the privacy-policy block. The parameter names are just as opaque, such as resId and isShowLoading. This makes the screen hard to read and review, and easy to wire up wrongly. The screen should call these helpers by descriptive names, with clearer argument names. Its look and behaviour must stay exactly as they are: same layout, animations, sign-in click and loading indicator.

Today the account screen imports b, d and e from androidx.core, and b is overloaded for three jobs. Given a painter and a modifier, it draws an image: the avatar in AccountInfo, the Google logo in AccountLogin, the content background and the two decorations in AccountScreen. Given a modifier and resId, it renders the screen title. Given a modifier and isShowLoading, it is the loading overlay centred on contentBg. The Google logo's click goes through a modifier extension also called b. Reading the screen, I can only tell these apart by their arguments, and the comments have to do the work the names should.

The helpers are being given descriptive names across the project. Other screens such as the advanced-activation dialog, task screen and sign-in screen are moving to AppImage, BaseTitle, CommonTopBar, loadingAnimWithCondition and bounceClick, so this file has to follow. I'll map each call by what it does, not by its letter. The painter-plus-modifier calls become AppImage. The title call becomes BaseTitle, and its argument is renamed from resId to stringId. d becomes CommonTopBar with the same modifier and onDismiss. e becomes PrivacyPolicy. The loading call becomes loadingAnimWithCondition, with visible in place of isShowLoading. The .b click modifier becomes .bounceClick. I'm not changing arguments or order beyond those renames, so constraints, animateEnterExit specs and the sign-in launcher lambda stay the same.

The obvious shortcut would be to keep using the letter names for images, since so many call sites use them. But the other screens are dropping them, and mixing styles would leave this file as the odd one out. A local import alias would also hide the real names, so I'll use the real names directly.

The risky part is the overloaded b. Each call has to go to the helper whose parameters match. Passing the title call to AppImage, or the loading call to something expecting a painter, would fail to compile, which is a useful check. The renamed named arguments matter too: the lambda passed as visible must stay a lambda, so loadingState is still read lazily. The title's conditional between R.string.account_account and R.string.account_login must carry over unchanged. I also need to confirm that PrivacyPolicy takes the same modifier parameter that e took. That part isn't confirmed by the other screens, so it still needs a look.

Imports of b, d and e go away, and the six new names come in alongside the existing AppStateStore, GoogleAccount and GoogleSignInHelper imports. As for testing, this is a pure rename, so a compile plus a screenshot or UI test of the account screen in both states is enough. Logged out, it should show the login title and the clickable Google image. Logged in, it should show the avatar and both decorations. The test should also check that the loading overlay appears while loadingState is true and that the top bar's dismiss still calls onDismiss.